The render wrappers such as ComposableInvoker3 cast their composer argument down to the concrete ComposerImpl class. That ties them to one implementation and fails for any other Composer. They should depend only on the Composer interface, consistently across the package.

Right now ComposableInvoker3.invoke takes its first argument and casts it to ComposerImpl before repeating DialogHolder.render. The class comment also says it works with a ComposerImpl. The same hard cast sits in many siblings: ContentRenderLambda, LazyItemsAdapter, SizedContent and SaveableStateHolder, and ValueListElement even stores a ComposerImpl field. A caller that passes another Composer gets a ClassCastException, and the concrete type spreads through code that only needs interface calls.

I am changing the import, the cast and the comment here to Composer, and doing the same in the other files. Where a file already imports Composer, I drop the ComposerImpl import. I still need to check that every method these classes call, such as startRestartGroup, rememberedValue, shouldExecute and the oddly named OooooO0, is declared on Composer. Otherwise the code won't compile. A test should run invoke with a Composer that is not a ComposerImpl and confirm render is reached without a cast failure.